The app can only reach the photo service through its official authenticated API. We need a way to search users without logging in and to fetch a given user's media through the service's public web endpoints, so previews work for people who haven't connected an account.

Today NetworkModule builds Retrofit services such as InstagramApi from a shared Gson and OkHttpClient, with base URLs resolved by baseUrl(resources, key, default). Nothing exposes the web endpoints for no-login user search or a user's media list, so any screen needing that has no place to get it.

I'll add a provider that returns an InstagramPrivateRepository, backed by InstagramPrivateRepositoryImpl, using the existing client and gson. I am not adding another Retrofit interface. These web responses probably need hand parsing and shouldn't pass through the token-refresh path tied to the official API. The base URL goes through baseUrl with the "inpreview.instagram.web.url" override key and the net_instagram_web_url string resource as default, so builds can redirect it like the other endpoints. That resource and the repository classes have to exist elsewhere, and the DI wiring still needs a look. A test should check that the override key wins over the default resource, and that search and media requests go to that base.